On the game card recharge screen, if I pick an on-sale game and then switch to a game that is not on sale, I can still place an order. The earlier game's card choice and area/server selection carry over. Picking an off-sale game should block ordering and show the "select game" prompt.

Today, when a game comes back from the picker in onActivityResult with state "0", the handler sets the "not on sell" label and disables the price and count fields. It never resets cardID, though. If a card was chosen for a previous game, that value survives, and the next button probably lets the order go through for a game that cannot be sold. currentGameArea and currentGameSer also keep the earlier game's values until the area request replaces them. My fix is to null cardID in the off-sale branch, so the next button's existing check blocks the order. I also clear area and server at the start of each game pick. I'd rather reuse the check that is already there than add a separate off-sale flag. While I'm here, an area with an empty server list makes gameSerList.get(0) throw, so I'll guard that to give null. The verify-sign failure path should also toast "签名失败" rather than fail silently, and the comments should match.

The test picks entry 0 and confirms the area shows 电信一区, then picks entry 2, which is off sale. It checks that the name ends with the not-on-sell suffix, enters an account, and presses 下一步. It asserts that the server has recorded no orders and that the latest toast is select_game.